The reminder settings screen imports several helpers under local aliases. The visibility helpers `gone` and `visible` become `hideCalendarActions` and `showCalendarActions`, `requestCalendarPermission` becomes `postAction`, `getViewModel` becomes `provideViewModel`, and `showStyled` becomes `showSnackBar`. Because of these aliases, the call sites hide what is actually being called. `postAction` in particular reads like a generic scheduler, not a permission request. Anyone reading or searching the code has to go back to the imports to find the real function. The screen should call these helpers by their real names, and its behavior should not change.

Right now the activity imports five helpers with `as` aliases, and every call site uses the alias. The view model is obtained through `provideViewModel(ReminderSettingVM::class.java)`. The calendar switch and the two text actions, clear and init, wrap their work in `postAction(owner) { ... }`. The `calendarReminderState` observer toggles the two action views with `showCalendarActions` / `hideCalendarActions`. The Snackbar is shown with `showSnackBar()`. Every alias hides a helper name that already exists, and `postAction` hides the fact that a calendar permission request gates each block.

The aliases add nothing. None of them resolves a name clash: `gone`, `visible`, `getViewModel`, `requestCalendarPermission` and `showStyled` do not collide with anything else imported in the file. So I drop the `as` clauses and use the real names at every call site. I also considered keeping the descriptive aliases for the visibility calls, since `showCalendarActions` reads nicely. I decided against it because mixing aliased and plain imports keeps the same confusion. A real name also lets a search for `requestCalendarPermission` or `showStyled` find this file.

The call sites to update are the view model lazy initializer, the four permission-gated blocks (switch on, switch off, clear click, init click), the observer's two branches, and the Snackbar extension call. The arguments and lambdas stay exactly as they are. That covers the owner and activity passed in, the `Handler().postDelayed` of 100 ms before `CalendarHelper.deleteCalendar`, and the `Metro` service launch. The nullable state check `it == true` also stays, so a null still hides the actions.

I need to make sure the unaliased names resolve to the same functions. A member or import with the same simple name could otherwise win. `gone` and `visible` are generic names, so I should check that `BaseViewActivity` or another import does not define a `gone`/`visible` overload taking views. The same check applies to `getViewModel`, which the base activity might already provide as a member. Kotlin resolves members before top-level imports, so a member could silently take over. If that happens, the alias was doing real work, and I would keep that one.

There is little to test, because behavior should be identical. The check that matters is that the screen still compiles and that each call binds to the same function. After that, a quick manual pass should confirm four things. Toggling the switch still requests the calendar permission before starting the init service or deleting the calendar. The clear and init actions appear only when the state is true. The styled Snackbar still shows event messages.